Opening the add stop/take-profit order screen for a position whose contract cannot be found in the code table should not break. The screen should still open and show an empty contract name. Users holding positions in such contracts need to reach this screen.

The only change is a new test in EsAddStopLPOrderViewModelTest. It logs in through TradeTestBackend with account 10001. It then launches EsAddStopLPOrderActivity with contractNo "ZCE|F|SR|999", which probably has no entry in the code table, plus hedge 'T', direct 'B', openPrice "5900" and qty 1. The activity and its view model probably look up the contract and read fields from it directly. A missing entry likely leads to a null dereference during setup. I want a regression test that pins down what happens for that case.

The test builds the activity with Robolectric's setup(). It asserts that the es_stop_lp_contract TextView reads as an empty string, so it covers both that the screen opens and what it shows. The finally block removes the ZCE/10001/T1 login account and stops the backend, so no state leaks into other tests. Whether the activity already does this needs a look. If it does not, the activity code has to change too.